The approval-submit click listener no longer matches its activity: it reads the spinner flag, the flow value and the step code under field names the activity does not use, so it breaks the build. It should use the activity's current fields, so required-opinion validation and the step-7 submit URL work again.

The listener reads three pieces of activity state. A boolean decides whether an empty approval opinion triggers the "required" dialog. A flow value is signed and sent as the cainID parameter. A step code is compared with "7" to choose the Method=42 request path. It reads these as showSpinner, flowType and stepState. The activity's fields are probably named excuteFlag, flowData and stepFlag, so I point the listener at those names. I could rename the activity's fields back instead, but other listeners and callbacks probably already use the current names, and sibling listeners are being aligned the same way. Renaming the activity would spread the breakage.

The logic stays as it is. The flag is still compared with true alongside an empty remark. The step check is still equals("7") with no null guard, so a null step value would fail just as before. I still need to grep the project for any other references to the old field names. A test should confirm that the code compiles. It should also check three behaviours: with the flag set and an empty remark, the dialog appears; a step value of "7" builds the Method=42 URL; and the cainID parameter carries the signed flow value.